Several write paths in DbManager leak a database cursor. These are the single-row and list insert and update helpers. Each one opens a query on the target table only to learn its column names, and it never releases that query. With repeated calls, the leaked cursors pile up. Android logs warnings about unclosed cursors, and the app can run out of cursor windows or memory. These helpers should release their resources as soon as they are done with them.

Each of these DbManager methods calls query(tableName, null, 1) to get a Cursor. It reads getColumnNames() to decide which map keys or object fields count as real columns, and then builds ContentValues from that. The cursor is never used after the column names are read, and it is never closed. Every insert or update therefore leaves one open cursor behind. The same pattern appears in five places: the single-map and list variants near the top, and three more further down that all follow the same "query, read columns, build values" shape.

getColumnNames() returns a plain String array, so I can close the cursor right after reading it and keep using the array. Closing it at once is simpler than a try/finally around each whole method body, and it releases the cursor before the loops and the db writes run. The edge case is an exception thrown between the query and the close, which would still leak. That window is only the getColumnNames call, so I accept it. I should also check whether other methods in the class that return cursors leave closing to the caller. A test should run many inserts in a row and confirm there are no unclosed-cursor warnings, and that the rows are still written with the correct columns.